The boolean parameter of ImagePosMatrix.alignLeft is named as if true means the gap is in height units. In fact, true uses the value as-is, and false treats it as height units and converts it. Callers can easily pass the wrong value. The name should describe what the flag really means, and behaviour must stay the same.

In alignLeft, orthSize is newLeft divided by screenW2H when the flag is false, and newLeft unchanged when it is true. The comment above that line says a gap in height units is divided by W2H to get width units. So false means "height units, please convert" and true means "already in width units". The parameter name isHeightUnits says the opposite. I rename it to isWidthUnits so the negation in the ternary reads correctly and the name matches the comment. I don't flip the logic to fit the old name, because that would silently change every existing caller's layout.

Java passes booleans by position, so callers compile unchanged and keep their current results. I still want to check callers that pass true expecting a height-unit conversion, since they were probably misled by the old name. A test should pin down both cases. With true, imgX equals imgWidth/2 - 1 + newLeft. With false, newLeft is first divided by screenW2H. In both cases the dirty flag should be set.